The generated test class has array accesses wrapped in the same cast twice. Examples are `((Word[])((Word[])data9))[1]` and `((char[])((char[])msg))[idx]`. The inner cast already yields the array type, so the outer one does nothing. It adds noise, and it triggers redundant-cast warnings in IDEs and lint tools. These warnings bury real problems in the generated runtime code. I want every doubled array cast in this class reduced to a single cast, with behaviour unchanged. This matches the cleanup of needless `Env`/`EnvRecord` casts going on in the sibling classes.

In the fill, check and failure-message paths, this class reads and writes elements through expressions like `((Word[])((Word[])data13))[index]` and `((char[])((char[])msg))[idx]`. The variables `data9`, `data13`, `data3`, `data5`, `data8` and `arr` are cast to `Word[]` twice in a row before indexing, and `msg` is cast to `char[]` twice. The second cast is a no-op, because the first already produces exactly that type. Nothing breaks, but every such site raises a redundant-cast warning. The same pattern shows up in the other classes being tidied, where `(Env) env` and `(EnvRecord) env.level()` are dropped because the static types already match.

I keep exactly one cast instead of removing both. I can't confirm from here that these locals are declared as `Word[]`/`char[]` rather than something wider. The assignments come from `Word.U.toArray(...)`, whose return type I'd have to look up, and `msg`'s declaration also needs a look. If those declarations are already the array type, the single remaining cast is redundant too. But removing it means relying on declarations I haven't checked, so I take the safe step now. I also leave an extra pair of parentheses around the cast, giving `(((Word[])data9))[1]`. That keeps the edit mechanical and uniform across all sites. It's still valid Java, since a parenthesized cast expression can be indexed or assigned through.

The semantics stay identical. A checked cast to the same reference type twice performs the same runtime check once as twice. So assignments like `[1] = one`, `[index] = one14` and `[k] = forced` still store into the same array. The reads at index 0, `nb` and `doubled`, and the `char` read at `idx` that feeds `code`, still return the same elements. No evaluation order shifts, because the only thing removed is an identity conversion. Array bounds behaviour is unchanged.

Nothing else in this file depends on the change. The sibling classes get their own cast cleanup separately. For verification, it's enough that the class compiles and the existing test using this class passes unchanged. That test covers the filled `data` entries, the `nbcolumns`-based index checks and the character-by-character failure message. A compile with redundant-cast warnings enabled should report none of these sites anymore.